Money formatting in the data mappers is split between two helpers: some mappers call formatNumber, others call formatAmount as a plain function. Because of this, prices, recharge amounts and invoice amounts may not be formatted the same way across screens. Every mapper should use one amount formatter, called the same way on a Double. At the same time, the fields on the product, line category and invoice models should be renamed so it is clear which value is the display string, which is the numeric price, and which is the balance-gap text.

Today ProductDataDto.toProduct builds the display price with productValue.formatNumber(), and it does so even when productValue is nullable. In the loyalty branch a null value becomes an empty string. In the MRU branch the value goes straight into the helper. Elsewhere, LineCatagoryDto and FactureDto call formatAmount(x) as a top-level function, and RechargeHistoricDto uses formatNumber. I want a single formatter, formatAmount, written as an extension on Double, and every call site switched over to it. That removes the duplicate helper and lets each mapper read the same way.

The extension probably takes a non-null Double, so each nullable input needs an explicit default. In the MRU branch I use (productValue ?: 0.0), and the recharge amount gets the same treatment. The loyalty branch keeps its safe-call chain, so a null value still produces "" and not a bare "Points" label. Whatever formatNumber used to do with a null probably differs from formatting 0.0, so the output for a null non-loyalty product may change slightly. I accept that.

The model renames come with this work. On Product, the display string becomes productValueToShow, the balance-gap text becomes insufficientBalance, the numeric value becomes price, action becomes productAction, and isBoxPack becomes isBox. LineCategory.label becomes title, and Facture's fields become numFacture, montantToTal, montantAPayer and state. Every consumer of these fields still needs a look, since they will all have to follow the new names.

None of the logic changes: the balance-gap condition, the order of precedence between Nejma, loyalty points, Buy and Recharge, and the plan-colour fallback all stay as they are. A test should pin down four things. A null productValue gives "" for loyalty products and the formatted zero followed by " MRU" otherwise. insufficientBalance is empty whenever productForSale == 1 or clientAffordProduct is true. Nejma takes precedence over loyalty points. A null isBox maps to 0.